On a phone, the channel and camera configuration hubs break after a page opened from them is closed. Open a channel's alarm settings, go into alarm output and back out twice, and Sound detection on the alarm page is disabled. Then back out to the channel hub and its OSD, image, alarm, smart alarm and privacy mask rows are disabled too. The camera hub behaves the same way after video settings is opened and closed twice. Closing a sub-page should leave every page beneath it usable, with all of its rows enabled.

ChannelNewConfigInfo.clearCache currently throws away far more than its name suggests. It clears `replies`, `ptzPresets` and `ptzCruises`, and it nulls `deviceLocalCapability`, `deviceLocalStorageInfo` and `deviceLocalImageInfo`. Pages such as DeviceVideoSettingActivity call `deviceConfig.clearCache()` in their onDestroy. On a phone each page is destroyed when it is closed, so the page leaving wipes the configuration object that the hub shares with the pages it opens. When the hub, or the alarm page under alarm output, resumes, the capability and replies it read are gone. It probably decides from that missing data that those features are unsupported and disables the rows. The second round probably matters because the first read repopulates only part of what was lost.

The fix I want is to narrow clearCache so it drops only the PTZ presets and cruises, which are per-page reads, and keeps the device's parts. The code offers another route: stop calling clearCache from the pages' onDestroy. But several pages probably rely on it to reset PTZ state, and the ownership problem lives in the shared config itself, so fixing the method in one place is better. I'll add a doc comment on clearCache explaining that a hub shares this object. I'll also correct the onDestroy comment in DeviceVideoSettingActivity, which still says the cached device values are cleared. The camera's own config class probably needs the same review.

Existing tests don't reproduce the phone lifecycle, so ConfigRig needs a `close` helper. It finishes the page, pauses it, restarts and resumes the page under it, then stops and destroys the closing page. The new tests open and close alarm output twice and check that Sound detection stays enabled. They then close the alarm page and check each channel hub row by resource entry name. A second test does the same on the camera hub with video settings.